The coupon click handler in LoyaltyActivity, and the matching click handlers in the home and loyalty fragments, are cluttered with manual casts and leftover imports. The click stream already yields typed items, so the casts only add noise and warnings. The code should use the typed items directly and behave exactly as before.

In LoyaltyActivity the handler on mAdapterCoupons.getPositionClicks() takes an untyped obj, casts it to Coupon, and then casts again to Serializable before passing it to intent.putExtra("coupon", ...) for CouponInfoActivity. Those casts are why Coupon and java.io.Serializable are imported here. I am removing them on the premise that HomeCouponAdapter's click stream is already typed to Coupon and that Coupon is Serializable, so the lambda parameter comes in as a Coupon and putExtra resolves to its Serializable overload. If the intent needs a Parcelable instead, or Coupon is not Serializable, the code will not compile, so I need to check the adapter's signature and the Coupon class first.

I will do the same cleanup in HomeFragment and LoyaltyFragment. There the campaign adapters get the result of getUniqueCampaignList().get(...) without the CampaignList cast, and their click handlers drop the Campaign cast. While I am at it, two small leftovers can go too: the Activity cast in WarplyDeviceInfoCollector and the TextView cast in BaseFragmentActivity. No behaviour should change, so a successful build and tapping a coupon to reach CouponInfoActivity with the extra intact is the check.